The "One Time" button in the "Set Parking ON" dialog is wired to a listener whose name suggests it stops tracking. Its real job is turning parking on once, with `runParkingOn` given false. The class should be renamed so its purpose is clear from the name.

In the parking prompt in `TrackActivity`, the negative button "One Time" gets a `TrackStopListener`, and the positive button "Always" gets a `TrackStartListener`. The listener's own doc comment says it calls `runParkingOn` with false for its activity. So it doesn't stop tracking. It enables parking just this once, without the automatic re-enable that the dialog message describes for "Always". A reader of the dialog code would easily assume "One Time" ends the track. That mismatch is the whole problem, and behaviour is fine.

I'll rename the class to `ParkingOnceClick` and move it to a matching file, keeping the field, the constructor and the `onClick` body unchanged. Then I'll update the import and the construction in `TrackActivity`. Other places that still reference `TrackStopListener` need a project-wide search. A compile check covers this rename. Any existing test of the dialog should still see `runParkingOn(false)` on "One Time".